The download button on each row of the audio list does not work as written. It calls the file downloader and implements its listener through single-letter methods such as `a`, `b` and `c`. These are unclear, and they probably do not match the downloader's actual API.

Tapping the button should:
- save the song to the download folder as `<nRid>.aac`, downloading it again even if a copy exists;
- show "audio down begin" when the download starts;
- show "audio down end" when it finishes.

The playlist dialog's download has the same problem.

In the row's click handler, the code creates a task from `media.strUrl` and calls `a` with the target path, then `a(true)`. It attaches a `FileDownloadListener` and finally calls `c()`. The listener overrides `a(task)`, which shows the end toast, and `b(task)`. It also overrides three-argument `a`, `b` and `c`, and the begin toast sits in the three-argument `a`. These names overload each other by signature only, so nobody can tell from them which callback is which. If they do not match the listener's real abstract methods, the anonymous class will not compile, or the toasts will never fire.

I will map each call by its signature and its role:
- `a(String)` becomes `setPath`, `a(boolean)` becomes `setForceReDownload`, and the final `c()` becomes `start`.
- In the listener, one-argument `a` becomes `completed` and one-argument `b` becomes `warn`.
- Three-argument `b` becomes `progress`, three-argument `a` becomes `pending`, and three-argument `c` becomes `paused`.

The toasts stay where they are: begin in `pending`, end in `completed`. I also need to check the callbacks in the part of the listener I am not renaming here, since they may use the same kind of names.

`PlaylistDialog` builds the same task, so it needs the same mapping. Its EventBus calls also become `register` and `unregister`.

A test should pin down three things. First, nRid 42 downloads to `audioDownloadDir/42.aac` with force re-download on. Second, the begin and end toasts appear on pending and on completion. Third, the player then probably picks up the local file.